The Radio225762 screen still reads stream status through its own older reader and listener, while the other radio screens now share one Shoutcast status-page lookup. Move this screen onto the shared lookup so every screen reports results and failures the same way.

Today Radio225762Closure15 implements StreamMetadataReader.DialogListener. Its onMetadata forwards the StreamMetadata to Radio225762.access$2700 along with the item. Its onStatus keeps the html only for certain event codes, including -3. The sibling closures for Radio225761 and Radio225763 now implement StreamInfoTask.DialogListener, whose callbacks are onResult and onError. The simplest fix is to make this closure implement that same interface. I rename the callbacks and keep their bodies, including the event switch, unchanged. Writing an adapter that keeps the old reader alive would leave two readers with different behaviour.

The new task calls onError with the stream URL and a code of -1, -2 or -3. It then still calls onResult, passing StreamMetadata.empty(). So access$2700 probably needs checking to make sure it handles that shared empty instance. Once the task is cancelled, it calls neither callback. The place where Radio225762 builds the old reader still needs a look, since it must now create and execute the new task. A test should pin down two things. On a failure, onError fires before onResult receives the empty metadata. The html is kept only for the codes the switch selects.